The file size utility reports wrong numbers in three situations. A single file's size is taken from the stream's available() count, which is only an estimate and can be capped or incorrect for large files. A directory containing an unreadable subdirectory makes the whole total come back as 0. On devices whose locale uses a comma as the decimal separator, the formatted size can fail to parse back. Sizes should be accurate and independent of locale.

Right now getFileSize opens a FileInputStream and uses fis.available(). That only estimates how many bytes can be read without blocking, and it returns an int, so it is not the real file length. Using the channel's size() returns the actual long length while keeping the existing open, close and exception handling. Because failures are still only printed, the size stays 0 on error. In getFileSizes, listFiles() can return null for an unreadable directory. The loop then throws a NullPointerException, which propagates to the public callers, and they probably report 0 for the whole tree instead of skipping that one folder. I will return 0 for that directory and let the recursion keep the sizes of its siblings.

FormetFileSize rounds through a "#.00" string and parses it back. Under a locale such as German, DecimalFormat writes a comma, and the parse back probably fails or misreads the value. I will pin the symbols to Locale.US. I could drop the string round-trip and round arithmetically instead, but that changes more than needed. The comment describing each behavior needs updating too. Tests should check that a file larger than Integer.MAX_VALUE bytes reports its true length, that a tree with an unreadable subdirectory still counts the readable files, and that 1536 with SIZETYPE_KB gives 1.5 under a comma locale.